On the enter-meter-reads screen, the red "invalid" highlight lands on the wrong fuel fields. Whichever fields come first in the list get marked, not the ones whose readings are actually flagged. Separately, a per-fuel check on a reading counts any of that fuel's readings when it should only count the first one. Users need the highlight on the field they must fix.

Today the highlight loop sets `isInvalidHighlight` with `fi in indexes?.indices`. That tests the field's position against the range 0 until the count of `indexes`, so with two flagged readings the first two fields light up, wherever the flagged readings really sit. I'll base the highlight on the readings themselves instead. A field is highlighted when its `meterReadings` contains any entry of `readingsToBeHighlighted`, which is probably the passed highlight list. A null list gives false, and so does an empty one, so clearing still works. A field with several readings lights up if any one of them is flagged.

The helper above filters by `fuel`, flattens the readings and uses `any { it == item }`. That answers "is this any reading of the fuel", but the caller probably needs "is this the first reading of the fuel". Taking `firstOrNull()` and comparing it to `item` gives that, and it yields false when the fuel has no readings. Tests should flag readings in a later field and check that only that field is highlighted. They should also check that a non-first reading of a fuel returns false.